Each of the seven solar panel tiers repeats the same override that only names which block entity to create, along with its imports. That is boilerplate that is easy to get wrong when a tier is added. The base panel block should create the right entity for each tier, so every tier class stays a one-line declaration.

Right now SolarPanelBlock is abstract and leaves newBlockEntity from EntityBlock to each subclass. SolarPanel1Block through SolarPanel7Block each override it just to call new SolarPanelNBlockEntity(pos, state). Each of them imports BlockPos, BlockEntity and BlockState for that one call. Besides the entity it creates, there is no real difference per tier in these classes. I could pass in a BlockEntityType, but then the block would depend on registration order. A BlockEntityType.BlockEntitySupplier is simpler: each tier hands over its constructor reference, SolarPanelNBlockEntity::new. The base keeps it in a final field and calls create(pos, state) from newBlockEntity. Since nothing is left abstract, the class becomes concrete.

The subclasses stay, so registry names and any code that refers to them keep working. Each one shrinks to a no-arg constructor calling super. Registration probably still goes through those no-arg constructors, but that needs a look. A test should place each tier and check that the block entity at that position is a SolarPanelBlockEntity of the matching tier.